MultiActionListener still declares that it implements the calendar callback CalendarView.a_2, which has an unclear name. The wider cleanup of the calendar and picker code is dropping that tie. The listener should no longer claim to implement it, so the class compiles and lists only the callbacks it really serves.

MultiActionListener is a single object that implements many callback interfaces. Its kind field selects the branch, and target has to match the type that branch casts to. CalendarView.a_2 is one of the interfaces it declares. Elsewhere the same cleanup removes CalendarView.c_2 from MultiCallback and swaps the unclearly named picker class for TimeWheel in PickerDialog. So the calendar's callback surface is changing, and this implements clause probably has to follow it or the class will fail to compile. The simplest fix is to drop CalendarView.a_2 from the implements list. I prefer that to keeping a stub interface around just to satisfy it.

Dropping the interface is not the whole job. The class probably still has a method, or a kind branch, that overrode the a_2 method. It needs a look: remove it if nothing else calls it, or keep it if it is still used directly. Any call site that passes a MultiActionListener where a CalendarView.a_2 is expected also needs checking. A test should confirm that the remaining kinds still dispatch to the same branches, that the tab configuration and confirm callbacks behave as before, and that the calendar no longer registers this listener.